In the shopping-expert screen's response handler, the parsed result is held in a local variable named `forbean`. That name says nothing about what it holds and makes the handler harder to read. The local should get a descriptive name, and behaviour must not change.

When retcode is 2000, the handler builds a Gson instance and parses the response string into a GouWuDaRenBean. It stores the result in `forbean` and passes `forbean.getData()` to setAdapter. It then checks page to decide whether to finish the pull-to-refresh load-more. The name `forbean` is unclear. It looks like a leftover and does not match the type it holds. I'll rename it to `gouWuDaRenBean`, the lower-camel form of its class, so it reads naturally next to `dataBean`.

This is a purely local rename. The variable is only used on the next line to fetch the data list, so those two lines are all that change. The parsing call, the `dataBean` list, the setAdapter call and the page branch stay as they are. Nothing outside this block refers to a method-local variable, so no other file needs touching. There is no behaviour to test beyond the code still compiling and the list still filling as before.